Managers of a closed community have no way to handle the requests people send to join it. The community's management screen lists its sections, managers and links, but nothing about pending join requests. Users ask to join and then wait with no answer, because there is nowhere in the app to see or accept them. A manager of a closed community should see a "Join requests" section in management. Opening it should list the pending requests, and accepting one should make that person a member and remove the request from the list.

Right now GroupAdminFragment builds its section list from the "level" argument. An administrator gets services (the public-page variant when "type" is 1), managers and links. The community's access setting is never looked at, so a closed community gets nothing for join requests. I'll read an "access" argument, and when it is non-zero I'll add a Join requests section backed by a GroupRequestsFragment. I'll keep that outside the administrator-only block, because any manager of a closed community should be able to answer requests, not only administrators. The class comment needs the same update. The page that opens management probably has to pass "access" along, and I still need to check that it does.

GroupRequestsFragment can work from RequestUserProfile rows, which need more fields for a request list. I'm adding the under-name info lines, outgoing/invite/suggestion flags, a nullable result for answered requests, mutual friends, and a per-row stored value for the mutual-friends label. The row code also expects a few Analytics calls: wasLogged, markLogged, and the builder methods on AudioPlayEvent. Those can be no-op stubs, since nothing is sent.

The test signs in as user 1 and has user 3 ask to join group 1 on the test server. It opens management with level 3 and access 1 on a tablet configuration (sw720dp), so the chosen section shows beside the list. It should check that the fifth section reads "Join requests", click it, and wait until one request for uid 3 shows with its positive button. Clicking accept must end with the group having three members according to GroupsGetMembers, and with the request list empty. That pins both the server call and the local removal. Member counting goes through a helper that wraps failures as assertion errors.